When a user deletes photos from the media list or grid, newer Android versions ask the user to confirm the delete, but the app's screen model does not take part in that exchange. Nothing holds the request that is waiting for consent. When the user agrees and the device removes the files, their rows stay in the local media database, so deleted photos can still show up. When the user refuses, nothing tells them. After consent, the local records should match what the device actually deleted. A refusal should produce a visible message, and the rows should then stay.

ActionState is the ViewModel behind the media screens. It exposes the item, grouped-item and detail flows and offers actions such as addPhotos and refresh, but it has no part in the consent-based delete. MediaDeleteRequestJob reads a pending request from a State and casts its model to MediaListModel or MediaGridModel. None of those types is the ViewModel that actually owns the media lists. So the job has no place to read the pending request from, and the result never reaches the code that owns the media_assets rows.

I will make ActionState implement ScreenModel so the job can cast to it in all three of its modes. ActionState will also hold two things. One is a MutableStateFlow of the pending request, which starts as null and which the job launches and then clears. The other is the list of ids whose delete was asked for last, held in a volatile field because it is written and read on different threads. I could keep separate list and grid models as the job's casts suggest, but that would repeat the delete handling in each. I also rule out removing the rows before asking, because the user may refuse and the rows must then stay.

The result handler takes the launcher's result code. It takes the awaiting ids and clears them first, so a repeated callback cannot remove the same rows twice. On anything other than Activity.RESULT_OK it shows a Toast built from the delete_refused string and returns. That string resource has to exist. On RESULT_OK it launches on the IO dispatcher and calls FetchIdsBlock.removeRows with the AppDatabase instance and the ids. If that throws InterruptedException, it restores the interrupt flag rather than swallowing it. The Context comes from groupingSetting.context. I still need to confirm it lives as long as the app, and that the launcher callback runs on the main thread so the Toast is safe to show. I also need to check where awaitingDelete and pendingRequest get set when the delete is requested.

A test should cover both outcomes. With RESULT_OK, exactly the awaiting ids are removed from media_assets. With a cancel code, no rows change and the refusal message is shown. In both cases the awaiting list is empty afterwards. A second result arriving with nothing pending should not touch any rows, which depends on removeRows treating an empty list as a no-op, so that needs checking.